The account-name mapper pulls the owner name and account number out of its pair through an unclear accessor, `d()`. The same cleanup is under way across the app, moving pair and collection calls to standard Kotlin names. This mapper should read the pair's first element by its readable name so the code is clearer and consistent with the rest.

Right now `apply` casts `this.pair.d()` to `PaymentSource` twice. Once it reads `getOwnerName()`, and once it reads `getAccountNumber()`. It then passes both into `SolroTixDestination.copy$default` with the mask 4194285, so every other field is kept. Nothing is wrong with what it does. The accessor name just says nothing about which element it reads. Sibling classes are already moving to `kotlin.Pair` and `getFirst()`/`getSecond()`, so I switch both reads to `getFirst()`. That keeps the data flow exactly the same: same element, same casts, same `copy$default` arguments and mask.

I don't rewrite the copy call or drop the casts. That would go beyond a pure rename and could change behaviour. Before relying on this, I still need to check that the `pair` field declaration and its import elsewhere in the file now use `kotlin.Pair`. If they don't, `getFirst()` won't resolve. A test should pin down that applying the mapper puts the source's owner name in the name slot and its account number in the account slot, and leaves every other destination field unchanged.